When an input row shows a prefilled value in read-only mode, tapping it does nothing. The user has no way to signal that they want to enter a different value instead. Tapping the read-only row should notify the owning screen so it can let them type a new one.

Today the method that toggles whether the row is editable passes `modify` to `setEnabled`, `setFocusable` and `setFocusableInTouchMode` on `etContent`. When `modify` is false, the field is disabled and swallows nothing useful, so a tap simply dies. The only callback the row exposes is `OnInputTextChangeListener.onInputTextChange`, and it only fires on text edits. Because the field is disabled, no edit can ever happen, so the host never learns about the tap. I extend that same interface with a modify-click callback instead of adding a second listener type. Hosts already register `textChangeListener`, so this keeps one wiring point.

I put the click listener on the whole layout rather than on the disabled EditText, since a disabled view won't dispatch clicks. In editable mode I clear the listener with null, so normal typing isn't intercepted, though `setOnClickListener` leaves the row clickable. I guard against a null `textChangeListener`. Every existing implementer of the interface now has to add the new method, and those classes still need a look. A test should check three things: tapping a read-only row calls `onModifyClick` with `etContent`, switching back to modify mode stops the callback, and a missing listener doesn't crash.